FeedbackType's toString and equals rely on helpers with opaque names, android.support.v4.media.c.r and com.nimbusds.jwt.b.f. These have nothing to do with media or JWT, so the model depends on unrelated libraries and is hard to read. The goal is to make FeedbackType clear and self-contained with the same string output and the same equality behaviour. The same cleanup is going on across the other data model classes.

FeedbackType builds its toString with a StringBuilder and finishes by passing the builder, feedbackNote and ")" to android.support.v4.media.c.r. From the call site, that helper probably appends the two values and returns the string. equals compares feedbackTypeNo, mode and eligibility with != and uses com.nimbusds.jwt.b.f for feedbackType, subjectWiseAttendance, overallAttendance and feedbackNote. That helper is probably a null-aware equality check. Neither name says what it does, and both tie a plain model to packages it should not need.

For the tail of toString, I will append feedbackNote and ")" directly and call toString() on the builder. For equals, I will use kotlin.jvm.internal.Intrinsics.areEqual, which handles nulls on either side, so two null fields still compare equal. I could write Objects.equals by hand instead, but Intrinsics.areEqual is what the sibling models (FeatureItem, Department, DataItem, StudentHostelDetails and others) are moving to, so using it here keeps them consistent. The remaining uses of c.r and b.f in other files still need a look. A test should pin down the exact toString text, including the ", feedbackNote=" segment and the closing ")" when feedbackNote is null. It should also cover equals when one side or both sides of each object field are null.